Ropes that a level places (object type 37) never show up in play, because nothing creates them when the level loads. They should appear whenever a level starts or restarts, with no duplicates left over from a previous attempt. Restarting should also leave no stale hover state, so that hovering the first element of a fresh level is noticed like any other.

The level start sequence runs loadExtraFrames, frees memory, then goes straight to initPlayer and loadHostages. Nothing reads the level's placed objects, so type 37 ropes are never built. I'll add an object-loading step right after that memory free and before initPlayer. Objects then exist before the player is set up, which is probably needed if player setup looks at nearby ropes. Loading fills a list with its own count, so the reset routine has to zero that count too. Without that, a restart would add a second set of ropes on top of the old one. I'll also check that the list's storage is big enough for the largest rope count any level uses.

While I'm in the reset block I'll rename the vague eventState21, 23, 24, 25, 26 and 27 fields. They act as per-type counters, so they become type27Count, type20Count, type40Count, type41Count, type45Count and type52Count, matching the typeNNCount fields around them. Every use elsewhere in the class has to follow. Separately, lastHovered resets to 0, which looks like element 0 was already hovered, so the first real hover on element 0 may be ignored. Setting it to -100 matches the hoveredIndex sentinel. Tests should cover three things: a level with ropes shows them, a restart keeps the same rope count, and a first hover on index 0 after a reset registers.